In this password input view, the code that recomputes the total text width is written out twice: once after deleting a character and once after inserting text. Both copies must stay in step with the per-character drawing in onDraw. I want that calculation in one place, so a future change to how width is measured cannot update one path and miss the other.

Today the delete path and the insert path each reset textWidth to zero. Each then loops over inputBuffer and adds textPaint.measureText for every one-character substring. The insert path caches the length in a local first, while the delete path reads inputBuffer.length() each time around. Otherwise the two loops are the same. The comment on the insert path explains why: summing per character keeps the width consistent with how onDraw draws each character on its own. Measuring the whole string at once could give a different number, because of kerning between characters.

I'll move the loop into one private helper that recomputes textWidth from the current inputBuffer. Both paths will call it where the loop used to be. I'll keep the explanation as the helper's doc comment. Behaviour should not change. The delete path still decrements cursorIndex and removes the character before it measures. The insert path still advances cursorIndex before it measures and before the listener and invalidate calls. An empty buffer still gives zero. A test should check that textWidth after a sequence of inserts and deletes equals the per-character sum for the resulting text.